The model classes in com.elsator.android.data.model import Moshi's Json and JsonClass and Gson's SerializedName under unclear short aliases (k, m_2, c_2). Annotations such as @k(name = "title") @c_2("title") are hard to read and review. They should use the real annotation names. Serialization behaviour must not change.

Today AppUpdate and its sibling models import com.squareup.moshi.Json as k, com.squareup.moshi.JsonClass as m_2, and com.google.gson.annotations.SerializedName as c_2. Every property is then tagged with the aliases. The aliases are pure indirection. The compiled annotations are identical, so the fix is to drop the "as" clauses and write @JsonClass(generateAdapter = true), @Json(name = ...) and @SerializedName(...) directly. I keep every key string exactly as it is, including AppUpdate's description mapping to "seek_position". That mapping looks odd, but renaming it would change the wire format and is a separate question. I also keep both annotations on each field, since Moshi and Gson may both still be in use.

The same aliases probably appear across many model files: PremiumItemPlan, PremiumItemPlanRequest, PremiumPlanInfo, Config and others. I rename them everywhere in one sweep. Then a grep for "as k", "as m_2" and "as c_2" should come back empty. I need to check for a clash with an existing top-level name. Round-trip tests that parse JSON into AppUpdate with both Moshi and Gson should keep passing unchanged, which confirms the rename is behaviour-neutral.